Articles whose body has multi-byte characters, such as long runs of euro signs, sometimes show garbled symbols. This happens when the server's answer is large enough to arrive over several reads. The full text should come through intact no matter how the response is chunked.

Right now readStream in ApiClient reads the input in 8192-byte chunks. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuilder. A three-byte character that straddles a chunk boundary gets split in two. Each half decodes to a replacement character, so the text is corrupted. I could carry the leftover bytes over between reads, or wrap the stream in an InputStreamReader. The smaller fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") at the end. That keeps the method's shape and its synchronized signature. Nothing else in the method needs to change.

The test should serve a body of many three-byte characters, well past one 8192-byte buffer, so at least one character is bound to fall across a read boundary. It should then check that the article text starts with exactly that run. For this I need a harness helper that serves the stub JSON with text replacements. The existing alert test can then reuse that helper instead of building its own temp file.